The header branding restart lambdas type the content-scale argument as the app's own ImageScale. The header image and Lottie paths need to use Compose's standard ContentScale. That way the restart lambda and the renderer agree on one type, and recomposition passes the same scale value back through without a mismatch.

Right now ImageRestartLambda stores contentScale as an ImageScale field and takes it that way in its constructor. The sibling MediaRestartLambda is moving to androidx.compose.ui.layout.ContentScale for the Lottie path, casting value1 to ContentScale when it calls HeaderBrandingRenderer.showLottie. If the image restart lambda stays on ImageScale, it would hand the renderer a different type than the one the composable probably now expects. The fix is to import ContentScale and retype both the field and the constructor parameter. The other fields (s, fallbackUrl, n, kind) stay as they are.

I'd rather use the standard Compose type than keep a parallel wrapper type and convert at each call site. The wrapper adds a translation step and a second way for the two to drift apart. Some things still need a look: the invoke body of this class, whatever call in HeaderBrandingRenderer passes the scale through, and every constructor call site. Those probably all need ContentScale too. A test should check that a recomposition restart forwards the same ContentScale instance unchanged.